After a complaint is raised successfully, the success screen does not know whether the complaint flow was opened from the dashboard. It should know, so that it can behave correctly for users who started there instead of arriving from another entry point.

Right now ComplainRaisedSuccessHandler builds the ComplainRaisedSuccess state from two things. The first is the response data, cast to SuccessRaiseComplaintResponse. The second is complaintDescribeProblemFsm.addComplaintDataManager.repository. Nothing tells the success state where the flow began. The state needs the dashboard-origin flag, and the repository is not what it should get here. The form state is gaining an isDashBoardNavigation boolean, which AddComplaintIdleArgsHandler sets and ComplainRaisedSuccess reads. So in this handler I pass addComplaintDataManager.isDashBoardNavigation in place of the repository. I do not recompute the origin at success time, because the idle-args handler already records it when the flow opens.

Other work is needed for this to compile and behave. The ComplainRaisedSuccess constructor has to take a boolean instead of the repository. addComplaintDataManager probably needs to expose the flag, and I still need to check how it connects to the form state field. Anything in the success state that used the repository needs another route. A test should raise a complaint in both cases, starting from the dashboard and starting elsewhere, and confirm the success state carries the matching flag. It should also confirm that non-SuccessRaiseComplaintResponse data still throws ClassCastException.